The speed-transfer inquiry screen uses the bare number 11031 for the frequent-transfer list inquiry, both when it sets its service code and when it matches responses. That number means nothing to a reader, and it can drift out of sync with the service definitions. The screen should refer to the inquiry by a named service code shared with the transfer-management data service. The request and the response matching must stay exactly as they behave now.

Right now this activity sets m서비스코드 to the literal 11031 in two places: once at startup, before it builds the TransferMgrDataService, and again in the onNewIntent path when the intent's boolean extra is true. The response handler checks `tag == 11031` and ignores every other tag. The other transfer screens share the same problem with their own literals, 11016 through 11038. Those are being moved to named constants on TransferMgrDataService, such as TRANSFER_자주쓰는이체_등록 and TRANSFER_자주쓰는이체_변경. For consistency I should use the matching inquiry constant, TRANSFER_자주쓰는이체_조회, rather than define a local constant in this class. That keeps one source of truth in the service class, which is the class that interprets these codes anyway.

The constant has to equal 11031. If it doesn't, the request and the response check would still agree with each other, but the server call would change. I still need to confirm that value in TransferMgrDataService. All three sites have to move together, or the tag check could stop matching the code that was sent. A test should start the inquiry and assert that the response for that tag still fills the list, and that other tags are still ignored.